The remote-control use cases still expose their data under the old names `item`, `value` and `extraValues`. The extra values are an untyped map, so code that reads them cannot tell that the keys are device key aliases and the values are strings. The item-info classes and the key alias type are being moved to a new naming and typing scheme, and the use cases have to follow or the model stops matching. After the change, each use case should expose its remote item, its default text and its alias-keyed parameters under names and types that match that scheme. Existing parking callers must keep working.

Today `RemoteItemUseCases` is a sealed class whose constructor takes `item: RemoteItem?`, `value: String?` and `extraValues: Map<*, *>?`, plus a private `reqTime`. Most subtypes are objects that pass only `item = RemoteItem.X` by name. Those come in groups such as DoorsLock and DoorsUnlock, which share one item, so only the subtype tells them apart. The FOTA objects pass all three arguments by position, with a one-entry map keyed by `VehicleDeviceKeyAlias.FOTA_COMMAND_CONTROL`. The three remote parking classes take a caller's `Map<*, *>` and forward it unchanged.

The item-info classes such as TrunkInfo, LidInfo, PnCInfo, SunRoofInfo and WindowsInfo are moving to the names `remoteItem`, `primaryAlias`, `secondaryAlias`, `tertiaryAlias`, `useCaseMap`, `stateMap` and `timeoutValue`. The key alias type becomes generic, `VehicleDeviceKeyAlias<*>`. The use cases should speak the same language. I'll rename the properties to `remoteItem`, `defaultText` and `params`. I'll type `params` as `Map<VehicleDeviceKeyAlias<*>, String>?`, so anything reading it gets typed keys and string values instead of casting `Any?` at every use. `reqTime` keeps its private visibility and its `System.currentTimeMillis()` default, so the timing behaviour the class comment describes stays as it is.

Because most objects pass the item by name, every one of them has to switch from `item =` to `remoteItem =`, or it won't compile. The positional calls are unaffected by the rename. These are FotaConfigScheduleEnable with its explicit `null, null, null, 0L`, the FOTA objects, and ClimateDriverACLevel with `level.toString()`. For the FOTA maps, the expected parameter type should drive inference of `mapOf(... to "2")` to the typed map. I should confirm that `FOTA_COMMAND_CONTROL` fits `VehicleDeviceKeyAlias<*>` once the alias is generic.

The remote parking classes are the awkward part. I could change their constructor parameter to the typed map, which is the obvious tidy option. But that pushes the change onto every caller that builds those maps, and I'd rather not widen this rename into a caller migration. So I'll keep `Map<*, *>` at their boundary and hand the base class an unchecked cast to `Map<VehicleDeviceKeyAlias<*>, String>`, with the warning suppressed locally. The catch is that generics are erased. A caller that passes wrong key or value types won't fail at construction. It will fail later, at whatever point reads `params` and touches an entry. Tightening those constructors is a reasonable follow-up once the callers are known.

Anything that reads `.item`, `.value` or `.extraValues` on a use case has to move to the new names. That is probably the code that dispatches remote commands and looks use cases up in `useCaseMap`, but I still need to search the project rather than assume. The info classes already key `useCaseMap` on `RemoteItemUseCases` objects, and that keeps working because the objects themselves don't change identity. The class comments that mention `value` and `extraValues` should be reworded to match the new names.

A test should pin down a few things:
- Paired objects such as DoorsLock and DoorsUnlock have the same `remoteItem`, with null `defaultText` and `params`, yet are different instances.
- FotaConfigScheduleEnable has a null `remoteItem`.
- Each FOTA object exposes its text and a `params` entry for `FOTA_COMMAND_CONTROL` with the expected string; for example, FotaControlInstallNow has "3" and "1".
- RemoteParkingCancel, RemoteParkingPause and RemoteParkingStartOrResume carry "5", "4" and "3" respectively, and pass the caller's map through with equal content.
- ClimateDriverACLevel turns its level into the matching decimal string.